On the schedule preview screen, a choice made in the "this is a repeating schedule" delete dialog stays in effect after that dialog is cancelled. If the user reopens the dialog and presses 确定 without tapping anything, the old choice is applied, which can delete schedules the user never meant to delete. Confirming without a tap should apply only what the reopened dialog shows as preselected.

In SchedulePreviewActivity, selectedRepeatIndex and selectedAlarmIndex change only when an item in a choice dialog is tapped, and nothing resets them when a new dialog opens. The field's own comment says so: confirming without a tap sends the previous value, which is 0 the first time, and never checkedIndex. So a tap on item 2 followed by cancel leaves 2 in the field, and the next confirm acts on it. The fix I want is to set the field to checkedIndex when showChoices or showChoiceDialog opens. That way a confirm with no tap sends what the dialog preselected. I prefer this to resetting in each cancel path, because dismissing by back or an outside touch could skip a cancel handler. I also update the comment to describe the new behaviour.

The test opens the delete dialog on a weekly schedule, taps item 2, and cancels. It then reopens the dialog and checks that getCheckedItemPosition is INVALID_POSITION, which implies checkedIndex is probably -1 on this path. Finally it presses 确定 and asserts that the schedule still has the title 周会.